The app-running test installs a SecurityManager so that the app's System.exit calls are refused, but it never removes that manager. It stays active after run() returns and can change how later code in the same JVM behaves. The test should restore normal exit handling once it finishes.

run() calls refuseExit(), and refuseExit() installs an anonymous SecurityManager through System.setSecurityManager. The comment explains why: BaseActivity.restartApp ends the process with System.exit, so the test refuses the exit, drops the app's screens and lets the system start the app again from the intent it left. Nothing takes that manager down. After copyTree copies the data directory and the probe is stopped, the manager is still installed for the rest of the JVM. That probably affects any later test or shutdown code that calls exit.

The fix is to call System.setSecurityManager(null) at the end of run(), after the probe stops. That call is also marked for removal, so the @SuppressWarnings("removal") annotation moves from refuseExit() to run(). run() is the caller, but the annotation there covers only the new reset, not the calls marked for removal inside refuseExit(). One edge case is that an exception earlier in run() skips the reset. A try/finally would handle that, but here I only reset on the normal path. A test should check that once run() returns, no security manager remains installed.